The live-course schedule fragment no longer compiles against the shared lazy MVP fragment base. The base class has renamed its protected presenter field to `presenter`, and the per-fragment view-setup hook is now `initView(View)`. This fragment still reaches the old presenter field and still overrides a hook name the base no longer declares. Bring it in line so the app builds again. Booking, cancelling a booking, loading the ad, the paged live list and the monthly booked-list requests should all behave exactly as they do now.

The fragment extends BaseMvpLazyJCFragment. Every network action goes through the inherited presenter field, currently called `mvpPresenter`. This covers addLiveVideoDY from the row click handler, loadAppLiveAd, cancelLiveDY, loadLiveList with its industryType, page and pageSize of 15, and loadLiveVideoDYList keyed by month. The class also overrides an empty `onWidgetClick(View)` marked @Override. The base has settled on `presenter` as the field name and `initView(View)` as the setup hook. Sibling fragments on the same base, such as MyCouponListFragment and LiveDYListFragment, are being moved to `initView` too, so this class fails to compile on both counts.

The fix is a mechanical rename. Each call site switches to `presenter`, and the empty override becomes `initView(View)`. I keep the body empty, because the fragment does its setup elsewhere and nothing ran there before. I am not adding a local alias field or a bridging method in the base. The base is the single source of truth, and the other subclasses are being renamed the same way, so a shim here would only keep two names alive. The request maps, keys and values stay as they are, so the calls to the presenter do not change.

Other parts of this class still need checking. It may also implement contract view callbacks that were renamed, as `showLiveType` became `showLiveVideoTypes` in LiveDYListFragment, and those should be compared against the presenter's contract. There is no behaviour to test beyond a successful compile. A quick manual pass should confirm that booking, cancelling, paging and the month switch still fire their requests.